The puzzle screens misbehave across rounds and across reopenings. When a slot is tapped and its one-second timer is still running, moving to the next or previous round lets that timer act on the new round. Wrong markers can linger. Clip players are never released when a screen closes. A reopened puzzle starts at round 1 but its position counter does not.

I want each round to show exactly as drawn, and a reopened puzzle to count from round 1. I also want no player left open once a screen is destroyed. The test helper needs to support checking all of this.

Today the shared test base, Host, opens a screen with Robolectric.buildActivity(screen).setup().get(). This gives tests only the Activity, so they cannot drive the lifecycle to destroy. tap() calls performClick() on whatever view it finds, even one the code has set unclickable, which is not what a finger does. The tests also work around the static currentIndex by resetting it through setStatic before a test's first open. That hid the reopen bug, and the setStatic comment describes screens keeping their position in statics.

The fixes in the puzzle activities need tests that actually reach these paths. I'm splitting open() into a start() that returns the ActivityController, and keeping open() as start(screen).get(). I'm adding destroy(), which runs pause, stop and destroy and then asserts every recorded ShadowMediaPlayer is in State.END. That makes "no player left" a check made at every destroy. tap() should honour isClickable(). Otherwise a test tapping a slot while its timer runs would fire the listener anyway and mask the guard we rely on. An unclickable view just gets ignored, and the main looper still idles.

With currentIndex now reset in onCreate, I'm dropping the setStatic currentIndex calls from the callers, and the comment should now mention only the sound flag. The tests should pin down four things. An arrow pressed mid-timer leaves the next round intact with the wrong markers invisible. Repeated taps on a right slot within a second clear only once. A reopened screen steps from round 1 to round 2. And destroy leaves every clip player at END.